The onItemAction overrides in DashboardRankingFragment and the other ActionListener implementers import `androidx.recyclerview.widget.uU_2`, which does not resolve to a RecyclerView type. The first parameter should be typed as a RecyclerView adapter so these overrides compile and match the listener contract again.

Right now DashboardRankingFragment imports `androidx.recyclerview.widget.uU_2`, and it is unclear what that name is. It does not look like a real RecyclerView class. The onItemAction override uses it as a raw, non-generic type for the `owner` parameter. The body only looks at `item`, casts it to ValnenorRankingItem, and returns early for any other row. So what matters is the signature, not the logic. I'm reading the intended type as RecyclerView.Adapter. That class is generic, so a bare reference to it cannot compile. It needs a star projection, `uU_2<*>`.

I'd rather keep `uU_2` as an import alias than rename it at every use site. That keeps each file's edit small and keeps the files consistent with each other. The same import and signature change has to go into every ActionListener implementer: the dashboard, menu, dialog, lineup and logo screens. MenuCompetitionsDialogFragment needs a nullable holder, `uU_2<*>?`. The ActionListener declaration itself probably has to agree, and I still need to check it. A compile of all implementers is the real test. A small test could also confirm that a non-ValnenorRankingItem row does not open the roster.